On the promotions screen, tapping a coupon jumps straight to the scan screen without first asking for camera permission, so scanning can fail or show a blank camera. Separately, the store-selection action opens the offers screen instead of the store list. Both should behave as users expect.

Right now onCouponClick puts the coupon into the current back stack entry's savedStateHandle under "coupon" and calls navController.navigate("scan") directly. Nothing checks the camera permission first, so the scan destination can open without camera access. I want the coupon click to go through a permission request that takes the coupon along. Once the permission is granted, it still needs to store the coupon and navigate to "scan", which is the same work the click does today. I'm putting that in a helper in this fragment, since fragments own the permission launcher and the composable callback should stay a plain lambda. The helper still needs a look for the denied case: it probably should not navigate and should perhaps show a message instead.

onNavigateToStoreSelection calls navigator.navigateToOffers, which looks like a copy-paste slip from the callback above it. It should call navigateToStores. Tests should check that a coupon tap with the permission granted stores the coupon and reaches "scan", that a tap with the permission denied does not reach "scan", and that store selection routes to stores.